The Moshi JSON adapters, including MwResponseEnvelopeJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Intrinsics and EmptySet from short, unclear packages (uh, fk, tj). They should use the real Moshi and Kotlin packages, the same way in every adapter, so the model layer builds and resolves consistently.

Right now MwResponseEnvelopeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from uh, Intrinsics from fk, and EmptySet from tj. These probably do not line up with the Moshi and Kotlin artifacts the project depends on. The sibling adapters (GenreDto, EventDto, MwRequestBody, MwStatusEnvelope and the data.model ones) have the same problem. One of them even uses a third spelling (kotlin.Intrinsics, moshi.*, collections.EmptySet). I am moving every one of them to com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. A per-file fix would just bring the drift back.

The constructor's null checks on moshi and types currently call fk.Intrinsics.f fully qualified. Once the fk import is gone, those calls will go to Ra.l_2.f. I still need to confirm that class exists and takes (Object, String). If it does, the new Intrinsics import may end up unused. The wh.Util import stays as it is. Members such as EmptySet.a and moshi.c also need a look against the real library signatures. Tests should pin down three things: the adapters compile; the envelope adapter accepts exactly one type argument and fails on zero or several; and a null moshi is still rejected.